In the harvest quality loot modifier, the local variable holding the rolled quality is named `harvest`, but it holds a grade, not a harvest. That misleads anyone reading the drop logic. It should carry a name that says what it is, and behaviour should not change.

In the loot modifier, the result of `GradeRoller.choose` is stored in a local called `harvest`. The method returns early when it is 0, and otherwise writes it into each eligible stack's "quality_food" tag under the "quality" key. The comment just above already speaks of "no grade", and the tag stores a quality grade. So the name `harvest` jars, especially inside a class that is itself about harvests. I am renaming it to `grade` in both of its uses: the early-return check and the `m_128405_` write.

This is a pure rename. The roll, the zero short-circuit, the in-place stack edits, the skip of stacks that are empty, not saleable or already graded, and the handling of the "effects" list all stay as they are. A broader cleanup is not in scope. No new test is needed beyond the existing behaviour still passing: a nonzero roll stamps that value, and a zero roll leaves the drops untouched.